The album editing screen no longer builds. The date/time picker dialog it uses has been reworked with a new public API, and the shared photo list on the picture-editing screen has been renamed. This screen still calls the old picker methods and reads the old list name. It needs to follow the current names and keep its behaviour. The start and end time fields should still open the picker preset to the right time. Tapping outside must not dismiss it. The listener must survive rotation. Photos already uploaded must still be left out.

Right now `EditYjAlbumActivity` builds a `DateTimePickerDialog` in its setup. It calls `setCancelable(true)` and `setOutsideCancelable(false)`. On recreation it looks the dialog up by the "datepicker" tag and reattaches itself with `setDateSetListener`. In the click handler, both the start and end fields reset the picker to the current time if a target was already chosen. If the matching string is non-empty, they then preset it from `startTime`/`endTime` through `setTime`. Two query paths build the candidate photo list, and both skip any fragment whose "FragmentID" matches an entry in `EditYjPicActivity.fragmentList` that has "UploadStatus" equal to "2".

None of those names exist any more. The picker now exposes `setCancelableOnTouchOutside`, `setDateTimeSetListener` and `setSelectedTime`. The picture-editing activity's static list is now `photoList`. `PhotoAlbumSelectPhotoActivity` already uses the same picker in the same way, and it is moving to the new calls too. So the fix here is a direct mapping of each old call to its new one. I'll keep the surrounding logic exactly as it is: the reset-then-preset order, and the point where `pickTarget` is set relative to `show`. I don't want to rebuild the dialog each time or wrap it in a helper. That would change lifecycle behaviour that the tag lookup on recreation depends on.

The semantics carry over. In the new dialog, `setSelectedTime` only writes into its calendar, and `onCreateDialog` reads that calendar when it builds the pickers. Calling it before `show` therefore presets the next opening, just as before. The touch-outside flag is applied in `onCreateDialog` through `setCanceledOnTouchOutside`, so passing false keeps the dialog open when the user taps outside it. Time display defaults to off, so even though `setSelectedTime` takes full milliseconds, only the date part reaches the user. The dialog returns a zero-based month to the listener. Whatever this activity does in its date callback should already assume that, but it still needs a look.

Rotation is the edge case I care most about. After recreation the fragment's listener field is null. The dialog now guards against that, so pressing OK does nothing instead of crashing. It only delivers the date if the activity reattaches itself in the saved-state branch, which keeps working once it uses `setDateTimeSetListener`. In the photo filter, the null and size checks on the list stay, and so does the exact match on "2". Only the field name changes. The `.equals` call on each entry's "FragmentID", cast to String, still throws if an entry lacks that key. That is existing behaviour and outside this change.

I'm also renaming the private `loadPhotos(String, String)` to package-private `loadPhotosByTime`. The new name states that it filters by a start and end time, not the unconditional load that `AlbumLoadThread` triggers. Widening access probably serves a caller in the same package, such as a handler or loader thread that runs the time-bounded query off the click flow. I still need to find every call site and update it, including any inside this activity.

Testing should confirm that the project compiles, and that choosing a start time opens the picker preset to the existing `startTime` when one is set, or to now when a target was already picked. The end field should behave the same way. A tap outside should leave the dialog open. After rotation with the dialog showing, OK should still update the field. The photo list should still omit fragments whose matching `photoList` entry has status "2", and should include them when the list is empty.